Several pieces of client state are stored twice under different names. The layout mode is a copy of the root interface id. The viewport centre is kept in a second pair of fields besides GameCanvas.resetCode and ViewportYHolder.viewportY. The default font also has a second alias. Every write has to update both copies. If one is missed, the fixed/resizable check, the 3D clip centre or the icon-effect font can silently disagree with the real value. I want one source of truth for each value, with fixed vs resizable behaviour, viewport placement and effect rendering unchanged.

Today the packet handler for GradientTextureOp.enterOpcode writes the root interface id into both RotatingSpriteState.rootInterface and LayoutState.layoutMode. The comment there says 548 is the fixed layout and 746 the resizable one. The viewport setup in GameClient and ZenZoom.overGameView then test LayoutState.layoutMode != 746 to decide whether to centre the fixed 512x334 view. In the same way, the viewport setup assigns the centre x to GameCanvas.resetCode and NpcHolder.lastIndex, and the centre y to ViewportYHolder.viewportY and ClipHolder.clipY. MenuHelper passes the first pair to canvas.m and the second pair to canvas.ca. SceneConstants.pixelSource is just DefaultFont.font, assigned during font loading, and EffectRenderer hands it to ZenIconFx.render. None of these copies carries information of its own. The names NpcHolder.lastIndex and pixelSource don't describe what they hold, which makes the coupling easy to miss.

The fix is to read the original value everywhere and drop the mirrored assignments. The fixed/resizable checks in GameClient and ZenZoom compare RotatingSpriteState.rootInterface with 746. MenuHelper's canvas.ca takes GameCanvas.resetCode and ViewportYHolder.viewportY. EffectRenderer takes DefaultFont.font directly. I prefer this to keeping the aliases and merely syncing them more carefully, because syncing is exactly what can go wrong. I need to check whether anything else in the project still reads LayoutState.layoutMode, NpcHolder.lastIndex, ClipHolder.clipY or SceneConstants.pixelSource. In particular, lastIndex may have another use as an NPC index, and that must not lose its writer.

The edge case is the state before the root-interface packet arrives. The two fields were only assigned together in that handler as far as I know, so they should start equal. A value other than 746, including 0, keeps meaning "fixed, centred". DefaultFont.font must still be loaded before EffectRenderer runs, which the old alias already required.

Tests that set or wait on LayoutState.layoutMode need to use RotatingSpriteState.rootInterface instead. WindowTest should still see 746 with a full-width viewport, then 548 with width 765. MenuRulesTest should keep the edge coordinates for a 1000x600 canvas in both modes: 121,52 to 632,385 fixed, and the resizable exclusions.